In ProviderDiscovery, the config agent is looked up under the misleading type name JSONException, and its list of apps we must not talk to is read through an opaque method called eventAdded(). This makes the SSO blocklist filtering hard to read and easy to misuse. The wanted outcome is that the config agent and its revoked-app list go by names that say what they are, and that discovery behaves exactly as it does now.

Today getProviderUris() fetches the config agent with service.getAgent(JSONException.class). It then gathers the package names of NGP participants and removes any that appear in the collection returned by cfgp.eventAdded(). Nothing about those names says "config" or "SSO-revoked app packages", so a reader has to trace the types to understand the blocklist. Related code is getting the same cleanup: BaseAuthStep's getNetworkStatus() now returns ConfigAgent, MslAgent replaces valueOf, and DeviceAuthAgent's methods get descriptive names. This file has to follow, or it won't compile.

I'm only renaming here: the ConfigAgent type and getSsoRevokedAppPackages(). I'm not changing any logic. The contains check and the dropped list stay as they are. clientContext.JSONException() still has an unclear name. I'll leave it alone because it belongs to a different type, but it needs a look later. Every other caller of the config type and of eventAdded() probably needs the same update. A test should check that a participant package on the revoked list is excluded from the returned URIs and that participants not on it are still returned.